The message center's order list crashes when the server sends an order that has no date, or a date that cannot be parsed. This happens when a row's time label is bound, and it also happens when the row after such an order is bound. The list should show the order anyway and hide that row's time label, with no crash. Also, an order in service (status 203 or 204) shows the "确认完成" button, but the function area that holds the button is not always made visible, so the button may not appear.

At present bindTimeLabel calls parseDate(date).getTime() directly. parseDate returns null on a ParseException, and passing a null string to SimpleDateFormat.parse probably throws as well. So an order without a "yyyy-MM-dd HH:mm:ss" date crashes with a NullPointerException. The same thing happens for the previous item's date, which is parsed the same way to decide whether the gap is large enough to show the label. One bad order therefore crashes both its own row and the row after it.

I make parseDate return null for a null input before it tries to parse, and I update its comment to match. In bindTimeLabel, when the current date is unusable, I hide orderTimeTv and return early, since there is no time to show. When the previous item's date is unusable, I pass 0 as the reference to updateTimeText, so the current row is compared against 0 and not against a real neighbour time. Probably that leads to the label showing, which seems better than suppressing it on the strength of a missing value. I could have caught exceptions around the calls, but explicit null checks keep the behaviour clear.

Separately, the 203/204 branch sets rightTv visible but never sets functionRl. Because the adapter recycles rows, the container can stay hidden and the "确认完成" button will not show. I set functionRl visible there too.

The test should open the message center on the order tab and answer queryOrderList with one order of status 203 that has no date. It should then check that the row shows "服务中" and that order_time_tv is GONE.